The invite list manager screen still calls the invite view model through its old accessors and request methods. The view model now exposes the invite page list and the summary options under different names, and its load methods take nullable map values. The screen needs to observe and call the current members so that it compiles again and loads data the same way as before.

Right now initObserveListener calls mVm.getInviteListData() and mVm.getEmpSummaryData() and observes what they return. requestList calls mVm.requestEmpSummary and mVm.requestInviteList. The view model now has loadInviteOptions and loadInvitePage, both taking Map<String, Any?>. It probably exposes pageListLiveData and optionsLiveData too, since the search screen already observes pageListLiveData. I want to point this activity at those members and leave its behaviour alone. I considered adding wrapper methods to the view model under the old names, but other screens are already being moved to the new names, so that would just leave two sets of names side by side.

The observers stay the same. The page observer still reads data.data and works out nativePage, and the options observer still reads empNum and buttonType from the map. requestList still resets currentPage to 1 and fetches options only when isFirst is true. It then writes currentPage and a pageSize of 15 before loading the page. loadInvitePage casts currentPage to Int before it launches, so queryParams must keep storing an Int. A test should check that a first request loads options and page 1, and that a later request loads only the page.